In the category list, a card whose category has no teacher can still show a teacher line. When a recycled card that earlier showed a teacher is rebound to a teacherless category, the old name stays visible. Each card should show a teacher only when its category has one.

In onBindViewHolder, when getTeacher() is non-empty the adapter makes holder.teacher visible and sets its text. When it is empty, nothing touches the view. The existing comment says an empty string leaves the view at whatever visibility it already had. That works for a freshly inflated holder, but RecyclerView reuses holders. A holder last bound to a category with a teacher keeps the view visible with the old text, so the wrong teacher shows on another card. The fix is an else branch that sets holder.teacher to GONE, so every bind sets the visibility explicitly. I'll use GONE rather than INVISIBLE, because the line should take no space, and update the comment to match. Clearing the text isn't needed once the view is hidden. The null caveat in the comment still applies, since equals is called on getTeacher()'s result.

A test should rebind the first card's holder, which probably shows a teacher, to a category without one. It should then assert that the teacher view's visibility is GONE.